The speakers list adapter takes a Context in its constructor and then copies it into a separate `context` property with a stray semicolon. The same redundant pattern appears in other adapters. Tidy this into idiomatic Kotlin so the adapters read consistently, with no change in behaviour.

Right now SpeakersAdapter receives `context: Context` as a plain constructor parameter and then declares `val context = context;` in the class body, just to keep it around. That is the Java way of doing it carried over into Kotlin, and it includes a trailing semicolon Kotlin doesn't need. Making the parameter itself a `val` gives the same public read-only `context` property without the second declaration. I'm doing the same in AuthorsAdapter, RoomsAdapter (`rm` becomes `val rooms`) and SpeakerAdapter (`sp` becomes `val speakers`), so they all share one style.

The property keeps its name, type and visibility, so existing reads of `adapter.context` and calls like `SpeakersAdapter(ctx)` still compile unchanged. In SpeakerAdapter, `context` and `activity` are already non-null `val`s, so the `!!` calls in setSelectionColor do nothing and can go. There is no new behaviour to test. The check is that the project builds and the lists render as before.